The report callback interface uses generic event names such as onProgress, onStatusChanged, onItemsReceived and onFinished. These say nothing about what the dialogs actually ask of the controller. In fact onProgress carries a report type, and onStatusChanged carries a photo slot. Anyone reading ReportDialog or ReportController has to trace each call to learn its meaning. The callbacks should be named for what they do: submitting a new report, picking a photo for a slot, submitting a report with images, and cancelling. Behaviour must stay the same.

Today ReportDialog does three things through ReportUiCallback. On submit it passes getSelectedReason() and collectImagePaths() to onItemsReceived. The three image views call onStatusChanged with 0, 1 or 2. The cancel listener calls onFinished, and back, outside touch and the cancel button all route through dialog.cancel(). The names read like a progress/status event stream, so nothing ties onStatusChanged(1) to "pick a photo for slot 1". The controller's own parameter name, status, even conflicts with its range check, which treats the value as a slot index from 0 to 3. I am renaming the interface methods to onNewReportSubmit, selectPhoto, onReportSubmit and onReportCancel. That is clearer than keeping the old names and adding comments, since the interface exists only for these dialogs.

Every implementer and caller has to move together, or the build breaks. That means the interface, ReportController's overrides (including renaming imgIds to imgPaths and status to slot), ReportNewDialog's submit call, and the comments that mention the old names. In this dialog the comment above the cancel listener must name onReportCancel. Arguments and ordering stay untouched. Submit still passes only non-empty paths in slot order, and cancel still fires once per close. Any other ReportUiCallback implementers or callers probably exist elsewhere and still need a search. A test should confirm that tapping slot N calls selectPhoto(N), that submit delivers the filtered paths, and that each cancel path calls onReportCancel exactly once.